Toggling the music back on should not unmute sound effects, but the tests do not yet check this. Separately, replaying an effect fails to cut off the effect that is still sounding. Effects should stay silent while they are muted, whatever the music setting, and each new effect should stop the previous one.

Today SoundTask runs on its own thread and calls soundPool.stop(soundId) and then soundPool.play(soundId, 1, 1, 1, 0, 1). SoundPool.stop expects the stream ID that play returns, not the sound ID from load. So the stop call stops nothing, or stops whatever stream happens to share that number. I will keep the value that play returns in a streamId field on the controller and pass that to stop next time. Stopping every stream, or pausing them all, would also cut off sounds that should keep going. Before the first effect plays, streamId holds no real stream, so that first stop should do nothing. The field is written from the task thread, so I still need to check whether it should be volatile.

The test sets up a state where toggleMuted has run and isSilenced() is false, but effects are still meant to be muted. There it loads R.raw.swoosh, calls playSound, and sleeps 300 ms because the effect plays on its own thread. It then asserts through the SoundPool shadow that the swoosh was not played. That needs the R import. I also have to check that playSound actually respects the effects mute in this state.